The two-factor authentication repository calls single-letter methods on its Observables, such as `f` and `v`. Nobody reading it can tell what they do. This touches fetching the secret, getting, resetting and updating recovery codes, and verifying a code. I want these chains written with the standard, readable RxJava operator names, in line with the related remote and view-model code. Behaviour must stay exactly the same: same scheduling, and the MFA state change still applied on each response.

Each public method in this repository takes an Observable from `MS2FARemote.getInstance()` and runs it through `.f(SchedulersCompat.jobExecutorTransformerOf())`. In `updateRecoveryCodes` it then adds `.v(response -> applyMfaChange(enable, response))`. From how they are used, `f` takes a transformer, so it acts as `compose`. `v` takes a side-effect lambda per item, so it acts as `doOnNext`. The names tell a reader nothing, and the same pattern runs through `MS2FARemote`, `MSEmailVerifyViewModel` and `Mts960Repository`. All of these are being moved to named operators such as `compose`, `concatMap`, `map`, `flatMap`, `onErrorResumeNext` and `empty`, so this file has to match. Any remaining callers probably need the same treatment.

I am swapping in the real operator names one for one and not adding helper wrappers or aliases. A wrapper would just hide the same calls behind another indirection. The order must stay as it is. In `updateRecoveryCodes`, the side effect comes after the scheduling transformer, so `applyMfaChange` keeps running on the same thread as now. On error it is still not called, and it still runs once per emitted response. A test should check three things. First, `updateRecoveryCodes(true/false)` calls `applyMfaChange` with the matching flag and the response for each item. Second, an upstream error skips it. Third, the other methods pass items through unchanged with the transformer applied.